The group members screen posts to a full endpoint address typed inline when it loads friends' info. Other screens also hardcode their API addresses. Endpoint addresses should be defined in one shared place, so changing a host or path does not mean hunting through activities.

Today loadFriendsInfo in GroupMembersActivity calls ApiClient.post with a literal URL string for the get-friends-info endpoint. It passes member-id params built by ParamsBuilder and a FriendsInfoCallback. Other screens do the same thing. The recommend-alert query and the grade calculation in the tab main activity both embed their own literal addresses, and they do not even share a host. Scattered literals like these drift apart and are easy to miss when an endpoint moves. I am moving the URLs into the existing comm package as named fields on a constants holder.

I am not adding a per-activity constant or a URL builder in ApiClient. Those would still leave each endpoint defined at its call site or couple it to one client, while HttpUtil is used elsewhere too. The request parameters and the callback stay as they are. Only the URL's source changes, plus an import here. The constants class needs the right string values, which still need a check against what the backend expects. A test should confirm the constant holds the same address the literal did, so the request target is unchanged.